The main page and related RAM-reading code carry dead leftovers. There is an unused degree value in the progress loop, empty if/else branches on display_Style_Unit, and empty loops over the meminfo tokens. They do nothing, clutter the code and may trigger warnings. They should go, and behaviour should stay the same.

In the progress thread's while loop, each pass computes `i = percentage * 360 / 100`. Nothing uses it. The loop then calls `pw_ram.incrementProgress(percentage)` and enters an if/else on `display_Style_Unit` whose branches are both empty. When reading the first line of the meminfo path, the code splits it on whitespace and loops over the tokens with an empty body. It then takes index 1, multiplies by 1024 and logs the result. None of this dead code has side effects, so dropping it leaves the progress increment, the `progress++` counter, the sleep and the memory value as they are. The service that reads MemTotal has the same pattern: a loop builds an unused `final_result` string. The about screen makes a stray `getResources()` call whose result is discarded. I clean those up in the same pass.

I delete these pieces rather than wiring them up. Neither the degree value nor the unit branch has any clear intended use here, and guessing at one would change behaviour. Removing the unused `i` raises no overflow concern, because nothing depends on it. A quick check is enough to confirm the change: the RAM wheel should still fill the same way, and `initial_memory` should still equal MemTotal in kB times 1024.